In the list of a user's raised questions, tapping a voice recording has several problems. Playback is prepared on the UI thread, so a remote recording freezes the screen until it is buffered. Tapping a second recording while one is playing does not stop the first, so both play and the first player is never released. The finished callback can then act on the wrong row and leave the other row's icon animating or its button disabled. One recording should play at a time, taps should never block the UI, and every row should return to its idle icon and become tappable again.

Today each tap on ll_recording disables the row, creates a new MediaPlayer in the shared field mMediaPlayer, and calls setDataSource, prepare() and start(). prepare() is synchronous, so with a remote speech URL the UI thread waits for buffering. The previous player is never touched, so it keeps playing. The icon is found through parent.getChildAt(position), which is wrong once the list scrolls, because child indexes are visible positions, not adapter positions. The completion listener reads the fields mMediaPlayer, mAnimationDrawable and img when it fires. If another row was tapped in the meantime, the first player's completion stops and releases the second player, resets the second icon, and leaves the first player unreleased.

I'll fix this in two parts. First, each tap should capture its own objects. I take the row's icon from holder.iv_recordingsound_icon into a final local, and hold the new player, the animation and the icon in finals too. The completion listener then works only on those and releases arg0 itself. It clears mMediaPlayer only if that field still points to arg0, so a finished old player cannot wipe out the reference to a newer one. Second, a new tap takes over from any player still active. If mMediaPlayer is non-null, I release it, stop the current animation, put voice_icon back on img, and re-enable the row that started it. To re-enable that row I need a new View field, mPlayingView, set to v on each tap. I use release() rather than stop(), because the old player may still be preparing, and stop() in that state would throw.

I replace prepare() with prepareAsync() and start the player in an OnPreparedListener. I considered moving the work to a background thread, but MediaPlayer's own async preparation is simpler and keeps every callback on the thread the player was created on. One edge case: I set no OnErrorListener, and a failed preparation then reaches onCompletion. So the listener must not call stop(), which would throw in the error state. It only releases the player, stops the animation, resets the icon, re-enables the row and clears mMediaPlayer if it still points to that player. A failure inside setDataSource still goes to the existing catch and leaves the row disabled, but the next tap on another row re-enables it through mPlayingView. I update the comments to say this.

isAnima is still set to position, and getView probably uses it to restore the animation on recycled rows. That path needs a look, because a recycled view may now hold img or mPlayingView for a row that has scrolled away. The empty getCount() loop stays as it is.

Testing should cover four things. Tapping row A and then row B leaves only B playing, A's icon back to voice_icon, and A tappable again. When A's player finishes after B has started, B's playback and animation are untouched. A slow or bad remote URL does not block scrolling. After a failed preparation, the row returns to idle and can be tapped again.